Several generated data-binding implementation classes, including the one for the room screen, refer to the binding library through unclear short names: a nested type `b_2` on `ViewDataBinding` with a method `a`, a binding-component type `e`, and a lifecycle type `f`. These names do not match the data-binding and lifecycle APIs the project builds against. The classes should use the library's real types and methods so they compile, so `setLifecycleOwner` truly overrides the base method, and so the toolbar include is bound and receives the lifecycle owner as before.

Right now `ActivityRoomBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2` and fills it with `a(0, {"toolbar"}, {1}, {R.layout.toolbar})`. Both constructors take an `android.databinding.e`, and `setLifecycleOwner` takes an `android.arch.lifecycle.f` and is marked `@Override`. None of these names match the public API I expect from the data-binding library. I expect they fail to resolve, and the `@Override` fails because no base method has that parameter type. The fix is to use the library's own names: `ViewDataBinding.IncludedLayouts`, `setIncludes`, `android.databinding.DataBindingComponent` and `android.arch.lifecycle.LifecycleOwner`.

I could add local aliases or wrapper types that carry the short names. That would hide the mismatch and spread it across every binding class. Referring to the real library types keeps these classes in line with what the generator normally produces, and with what `mapBindings` and the base constructor expect. The slot layout stays as it is: 4 slots passed both to `IncludedLayouts` and to `mapBindings`, the toolbar include at parent slot 0 taking slot 1, and the constructor reading slots 3, 2, 1 with a local field count of 1.

The same pattern appears in the other binding impls: urging fees, simple, answer info and customer. Further files probably need the same renaming too, so I will search the project for any remaining `b_2`, `.e` or `.f` references. I still need to check that `ActivityRoomBinding` and `ToolbarBinding` declare their constructors and `setLifecycleOwner` with the same real types. A test should inflate the layout, then assert that the toolbar binding is non-null and receives the lifecycle owner passed to the outer binding.